The response parser still relies on an unclear single-letter message runtime (`c.d.c.*`). `Response` now uses the standard protobuf-lite API, so the parser no longer fits it. Parsing must work against the new message class and read its `kind_` field. A handshake response must produce a `ConfigSnapshot` so callers get the converted configuration.

Today `parse` calls `n.a` with `Response.DEFAULT_INSTANCE`, a `c.d.c.g` stream wrapper sized 4096 and `c.d.c.k.a()`. It then checks `message.c()` by hand and throws a `p` built from the message when the result is uninitialized. It reads `r.kind` and returns `new HandshakeResponse(r)` for `RESPONSE_HANDSHAKE`. None of this lines up with `Response` as a `GeneratedMessageLite` whose fields are `kind_`, `payloadCase_` and `payload_`. `HandshakeResponse` is the proto payload type itself. `ConfigSnapshot`, which extends `ResponseParser` and takes a `Response`, is the type that belongs there. I will use `getParserForType().parseFrom(stream)`, which already rejects uninitialized messages, rather than keep the manual check.

The surrounding catch probably needs a look to confirm it handles `InvalidProtocolBufferException` the way it handled the old error. An unknown kind still maps to `UNRECOGNIZED` and reaches the default branch.

Tests should pin down:
- a handshake-kind stream yields a `ConfigSnapshot`;
- an intent-kind stream yields an `IntentResponse`;
- an unknown kind reaches the default branch;
- a malformed stream takes the error path.